The message search callback, like several sibling SDK callbacks, is cluttered with dead boilerplate. Every resume copies the continuation into a local, fetches an unused `Result.Companion`, and stashes the failure in a temporary before resuming. The code should read plainly while keeping exactly the same behaviour: the same error codes, the same fallback messages, and a single resume per call.

In `MessageSearchCallback`, both `onError` and `onSuccess` start each resume path the same way. They copy `continuation` into a local `SafeContinuation` and assign `Result.Companion` to a variable that is never read. On the failure paths they also put `ResultKt.createFailure(errorInfo)` into a temporary `raw`. None of this does anything. Once the companion local is gone, the `kotlin.Result` import has no use either. I'll call `continuation.resumeWith(...)` directly and pass `ResultKt.createFailure(errorInfo)` inline.

I'm leaving the control flow of `onSuccess` as it is, including the doubled `result != null` check with its early return. The comment next to it says it prevents a double resume, and merging the two checks isn't needed for this cleanup. The behaviour to keep is this: a null `message` falls back to "Message search failed", a null result becomes `ErrorInfo(-1, "Internal error")`, and a non-null result is resumed exactly once. The same redundant locals show up in the fallback search, group search and group join/leave/action/dismiss/modify callbacks, so I'll clean those the same way. Tests should check the failure code and message for each path and assert a single resume on success.